In flight search results, airport codes sometimes show the mismatch highlight background even though the leg's airports match the search. This happens when list rows are reused after scrolling. A highlight should appear only on the origin or destination code that actually differs from what the user asked for.

In FlightResultLegLayout, the origin and destination bindings ask airportHandler whether the airport mismatches, through shouldHighlightOrigin and shouldHighlightDestination. When the answer is yes, the code sets backgroundHighlight on the code view. When the answer is no, it never touches the background. The text color is different: it is set on both paths through the ternary. This layout is probably recycled inside a list. A row that once showed a mismatched airport therefore keeps the highlight when it is rebound to a matching leg, while its text color goes back to the default.

I will add an else branch on both the origin and destination paths that clears the background with setBackground(null). I want the background reset on every bind, the same way the text color already is. I could drop the if and write a single ternary call. An explicit else keeps the change small and easy to read. Clearing to null assumes these code views have no default background of their own. That still needs a check in the layout XML, and if they do have one, I should restore that drawable instead of clearing it. A test should bind a mismatched leg and then a matching leg to the same view, and assert that the origin and destination backgrounds are both cleared.